The helper classes in the screens package are hard to read. They carry needless `@Suppress("RestrictedApi")` annotations, fully qualified Compose and Kotlin types, and placeholder parameter names like p1/p2. I want them cleaned up into ordinary idiomatic Kotlin without changing what they do.

`ParentDirectoryItem` has `@Suppress("RestrictedApi")` on the class. It also writes out `androidx.compose.runtime.Composable` and `androidx.compose.foundation.lazy.LazyItemScope` in full inside the declaration. The file already imports `remember`, so the long names only add noise. As far as I can tell nothing in this class touches a restricted API, so the suppression hides nothing and only misleads readers. I'll import `Composable` and `LazyItemScope` and drop the annotation. The rest of the body stays as it is, including the go-up-one-level logic where an empty parent means the root.

The same cleanup belongs in the sibling helpers. The key and content-type function classes, `DirEntryItem`, and `SessionClickAction` all have the suppression to drop. `SessionClickAction` should implement `() -> Unit` rather than spell out `kotlin.jvm.functions.Function0<kotlin.Unit>`. `Box()` becomes `Box`, and `SessionsItemContent` renames p1/p2 to scope/index. None of this should change behavior, so existing UI tests should pass unchanged. The main check is that lint and the build stay clean with the suppressions gone.